In ShareActivity's layout setup, the runnable that positions the picture frame and the two camera images uses the local layout-parameter variables params2, params3 and params4. The numbers say nothing about which view each one belongs to. That makes the code hard to follow, especially further down, where the content and shadow sizes are computed from the picture frame's height and width. Please give these locals names that make clear which view each set of parameters is for, so a reader can follow the sizing logic. Runtime behaviour and layout results must stay exactly the same.

Inside run(), the code reads pictureBaseView's height. It then builds three PercentRelativeLayout.LayoutParams objects, each copied from the current params of its view. The one for pictureView gets the base height, a width from getScale, a negative top margin equal to that height, and CENTER_HORIZONTAL. The ones for imgCamera and imgCamera2 each get a negative top margin equal to their own view's height. These are called params2, params3 and params4, so a reader has to track back to each construction site to see what they mean. The picture one matters most: when getBitmap() is not null, its height and width decide contentParams depending on whether the bitmap ratio is below getScale. Reading "params2.height * ratio" tells you nothing about which frame is being matched.

The fix is a pure rename: pictureParams, cameraParams and camera2Params, named after the views they are applied to. They sit next to the existing shadowParams and contentParams naming and become consistent with it. I could pull the repeated "copy params, set a negative top margin, apply" pattern into a helper, since the two camera blocks are nearly identical. But that changes the structure beyond what was asked, and the picture block has extra width and rule settings, so a helper would only cover part of it. Renaming keeps the risk near zero.

I have to catch every use of each name. params2 is used in the construction block and again in both branches of the ratio check, so four references there must be updated. Missing one would either fail to compile or, if another params2 existed in the enclosing scope, silently read the wrong object. I should check that none of the new names clash with a field or another local in ShareActivity. The names are probably scoped to this anonymous Runnable. Whether something like animatePictureIn or animateImagesOut uses a similarly named field still needs a look.

Nothing functional moves. Margins, rules, sizes, the comparison ratio < getScale(...) and the order of setLayoutParams calls stay as they are. A test, if one exists around this screen, should confirm that after layout the picture view's top margin is the negative base height, its width equals the base height times the scale, and the camera views sit at minus their own heights. It should also confirm that content and shadow dimensions for a sample bitmap match the values computed before the rename.